After adding a student through the add/update dialog on the students screen, the new account does not show up in the list until the user leaves and comes back. The list should reload once the dialog reports its result, so the created student appears right away.

Right now FragmentStudents hands addUpdateDialog a request listener that points at ignoreResult, a static method with an empty body. The dialog reports back a boolean and a message, and the fragment throws both away. So the student list never reloads after a create, and the new row only appears on some later load. The fix is to react to that callback. Since this fragment already has onRefresh, I will use a lambda that calls onRefresh. That is simpler than trying to insert the returned student into the adapter, because the listener only passes a flag and a message, not the record. ignoreResult then has no callers, so it goes.

I will reload no matter what the flag says, failure included. That costs an extra fetch, but the list ends up matching the server either way. It is worth checking that onRefresh handles the swipe-refresh indicator properly when it is triggered from code. A Robolectric test should add a student through the dialog and check that the new name appears in the list without reopening the screen.